The VIP request code (goods, buy records, VIP state) is written against scheduler and disposable types whose names, such as p40.a_2, m50.a_2 and q40.c_2, say nothing about what they are. Readers can't tell which thread a request runs on or where its result arrives, and the code doesn't line up with the standard RxJava API the rest of the networking layer is moving to. The goal is for these requests to clearly run on the IO scheduler, deliver results on the Android main thread, and pass a standard RxJava Disposable to listeners. Behaviour should stay the same.

Right now getVipGoods, getBuyRecords and getVipState each take an observable from the ketang service and chain observeOn(p40.a_2.a()) and subscribeOn(m50.a_2.b()). The three observer classes override onSubscribe with a parameter of type q40.c_2. The class comment says requests run on a background scheduler and deliver results on the observeOn scheduler. So p40.a_2.a() is probably the main-thread scheduler, m50.a_2.b() is probably the IO scheduler, and c_2 plays the role of a disposable. None of that is readable from the names, and that is the whole problem.

I'll write these out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). The onSubscribe overrides will take io.reactivex.disposables.Disposable, imported in place of q40.c_2. I could keep the unclear types and add comments, but that still leaves the code tied to names nobody can follow. The clock-in, clock-share and award-gift repositories are getting the same substitution, so the networking code should end up consistent. In those files the chain calls subscribeOn first and observeOn second, while here it is the other way round. For RxJava the position of subscribeOn doesn't change where subscription happens, so I'll keep the existing order here and not churn the lines further.

These overrides only compile if the supertypes agree. ApiObserver's onSubscribe has to accept Disposable. So does OnHttpResponseListenner2.onSubscribe, which GoodsObserver and BuyRecordsObserver forward to. Those are in other files I still need to check and probably update together. Every other implementer of those listener interfaces across the project also has to switch its parameter type, or the build breaks. I'll search the whole codebase for remaining references to q40.c_2, p40.a_2 and m50.a_2.

The null and type guards stay as they are. GoodsObserver and BuyRecordsObserver copy the listener into a local and forward onSubscribe only when it's non-null. VipStateObserver takes a plain OnHttpResponseListenner, which has no onSubscribe, so it only hands the disposable on when the listener is also an OnHttpResponseListenner2. That instanceof check must keep working once the parameter type is Disposable. I also need the RxAndroid dependency to be on the classpath for this module, which is worth confirming.

A test should pin down three things, using replaced schedulers through RxJavaPlugins and RxAndroidPlugins. Each VIP call must subscribe on the IO scheduler and deliver to the listener on the main-thread scheduler. The Disposable passed to onSubscribe must be the one forwarded to an OnHttpResponseListenner2. With a null listener, or a plain OnHttpResponseListenner for getVipState, subscribing must not throw.